Each list adapter in the camera UI repeats the same anonymous click listener: read the holder's adapter position, skip the click if the item is leaving the list, then act. This boilerplate should be shared in one place, so each adapter states only what a click does.

Right now FilterListAdapter's onBindViewHolder, like the filter, beauty, sticker, sticker-type and pro-value adapters, sets an anonymous View.OnClickListener on holder.itemView. That listener calls getAdapterPosition, returns on RecyclerView.NO_POSITION, and only then toggles selectedIndex, calls notifyDataSetChanged and tells the listener via onProModeClick. The position guard is copied everywhere, and it is easy to forget when a new adapter is written. I will put the guard in a small package-level interface with a static bind that takes the holder and a position callback. Each adapter then passes a lambda that gets a valid position. A base adapter class would also work, but the adapters extend RecyclerView.Adapter with different holder types, so a helper fits better. Because the lambdas use Java 8 syntax, the build setup needs a check to confirm it supports that.

Behaviour has to stay exactly the same. In this adapter, a second click on the selected item clears it to -1, and onProModeClick receives KEYS[clicked] along with whether that item is now selected. In StickerAdapter the null-listener check stays inside the callback. Adapters that no longer use View lose that import. This file's import list still needs a look, because ProHolder probably uses View. A test should show two things: a click at NO_POSITION calls nothing, and a normal click toggles the selection and reports the right key.